In the one-buy share chooser, a user can type 0 as the number of shares, which makes no sense as a purchase. A typed zero should turn into one share, with the field showing 1 and the total showing one share's price.

The chooser's number field, et_num, probably feeds the share count and the tv_price total straight from whatever the user types. A typed "0" then likely stays as zero shares with a matching total, instead of being held at the lowest real amount the plus and minus buttons allow. I want the chooser itself to treat zero as one: rewrite the field to "1" and recompute the total from that. Refusing zero only at submit would leave a wrong total on screen in the meantime. Writing back into the field from its own text listener can fire the listener again, so the rewrite has to settle after one pass. Empty text is a separate case and should not be forced to 1 here; in the product's chooser it counts as no number.

The test opens the chooser and taps btn_plus first, so the field no longer holds its starting value and the correction is clearly a response to the typed zero. It then sets et_num to "0" and pins two things: the field reads "1", and tv_price reads "总金额： ¥ 1.00".